The dragged part of the ruler is painted fully opaque, so the scale underneath disappears while the ruler is dragged out. It should instead show the ruler's blue semi-transparently, letting the tick marks show through. The test needs to accept that translucent look.

The test in RulerActivityTest renders the ruler into an ARGB_8888 bitmap and asserts that the pixel at x 70, mid-height, is exactly 0xFF67B2F6, an opaque blue. Once the fill over the dragged part becomes translucent, that exact match fails. The reason is that the colour sampled depends on alpha blending with whatever lies below in that bitmap. I would rather not hard-code a new blended value, because it would tie the test to the exact alpha and background and break on any tint tweak.

So I replace the equality with a property check. The alpha channel has to be below 0xFF, which proves the scale can show through. The blue channel has to exceed the red channel, which proves the hue is still the ruler's blue. That requires the ruler test to use assertTrue, and I still need to check it is imported. The rest of the test stays as it is, including the reset click that expects a value of 0.